The password-reset screen still talks to the server through the old BaseApiManager.ApiListener interface and expects the reset call to return a dedicated ResetPasswordResponse. Other fragments in the app are being moved onto the HttpDataManager callback style, with a shared BaseResponse result. This fragment needs to follow along so it keeps compiling and working against the new request layer. The user-visible behaviour must stay the same: the same validation, the same request, the same toasts on success or failure.

Right now ResetPasswordFragment implements BaseApiManager.ApiListener. It passes itself as a WeakReference of that type to passwordManager.resetPassword, along with the plain password and the DigestUtil-encoded one. It logs in didStartRequest. In the completion path it casts the response to ResetPasswordResponse and checks that getCode() equals "success", ignoring case. The request layer is moving to HttpDataManager.HttpCallback. The sibling fragments, including ResetPasswordByPhoneFragment and ReservationSubOrdFragment, are switching the interface, the weak-reference type and the start hook to onStart. The sms fragment also now casts to merchant.session.BaseResponse. I am doing the same here so the reset flow matches.

I keep this as a mechanical migration and not a redesign. I swap the import and the implemented interface, and change the generic type of the WeakReference passed to resetPassword. I rename didStartRequest to onStart but keep its log text. I replace the cast with BaseResponse, which still exposes getCode(), so the "success" check and the toast logic stay untouched. The weak reference stays, since the comments elsewhere note it keeps the request from holding the fragment alive. The completion method's signature is not part of this edit. I still need to confirm the new callback declares it the same way, and that resetPassword on the manager now accepts a HttpCallback reference. Both are probably part of the same wider change.

Edge cases remain as before. If isOk is false, the failure toast shows. If the code is not "success", the server message is appended to the failure toast. A test should check three things: a successful BaseResponse is treated as success, a non-success code gives the failure toast, and onStart fires without side effects beyond logging.